In the workout list, changing the sort order leaves each workout showing a speed chart that belongs to whichever workout used to sit at that position. Opening a workout after sorting, for example by distance, should show that workout's own chart. Moving through the list with the up and down keys should keep the selected card in view, including when the list is empty.

The speed analyses in detailCache are stored by list position. The bubble sort moves workouts to new positions but leaves the cache as it was. After a sort, index i can return an analysis made for a different workout. I reset detailCache to a fresh array of length itemCount right before the sort. It is simpler than permuting the cache alongside the workouts inside the bubble sort, and the analyses are rebuilt on demand anyway. A test should sort by distance, open the first entry, step to the chart and check that its point count is that workout's own (9 in the existing data).

The layout loop also runs the shift-back check inside the per-card loop. That tests cards[selectedIndex] before all cards are placed and can shift several times. I move it after the loop and guard it with itemCount > 0, so an empty list never indexes cards. The UP and DOWN keys call selectPrevious and selectNext directly. I route them through scrollUp and scrollDown instead, though I still need to check that those keep the selection visible.